The sections card, with its Working, My space, Routines and optional Views rows, draws each row through a helper that lives with the comment-entry code. The saved-view list has the same problem: its rows and their descriptions also come from that code. Navigation rows should not depend on comment code. They should use the shared screen-level row components that the rest of the dashboard uses, so those pieces have one home. Users should see no difference: the same icons, titles, subtitles, taps and dividers, and Views still appears only when enabled.

Right now each row in SectionsCardContent calls CommentEntry.Entry. It passes an icon, a title, the row's action, a subtitle, two 0L values, false, the composer, and the flags 3120 and 112. The 112 mask probably marks the two longs and the boolean as defaulted. RowDivider(56) separates the rows. The Views row and the gap before it are emitted only when showViews is true; otherwise the composer records the a0(-405723981) group. The Views action is remembered as an InvokeCallback around onViewPicked.

The cause is only where the row composable lives. I am moving it to TelosScreens.MetricCard and keeping the argument order and both flag values exactly as they are. That avoids touching the defaults or the remember logic. I still need to check that MetricCard's parameter list and default mask match Entry one for one, or the 3120/112 flags would mislabel which arguments are stable or defaulted. Another option is to leave Entry where it is and wrap it, but the view list is being moved at the same time: entryRow becomes SettingToggleRow and describe becomes describeView. Wrapping would only leave the comment holder as a hidden dependency. Every remaining caller of these CommentEntry helpers needs the same switch, and those probably need a look across the project.

A test should check that the three fixed rows render with their exact titles and subtitles and that each fires its own action. It should check that Views appears with its subtitle and calls onViewPicked when showViews is true. With showViews false, there should be no Views row and no trailing divider after Routines.